When the hub starts with a plugin package in WEB-INF/plugins whose directory a former install already left under server/plugins, the stale files survive the unpack. The hellodemo plugin then runs on an old plugin.xml that names a different Atom collection, so its feed is not where its current manifest says. A fresh unpack should replace leftovers the way an update does, so the package's own manifest takes effect.

In PluginHelper, the startup loop over pluginsInSystem values calls unpackPluginFiles for each descriptor with no removal step first. The comment there says it plainly: files already present are kept. That is fine for a clean directory. But if a former install left server/plugins/<dir>/plugin.xml behind, the packaged manifest never overwrites it. The fix is to check whether new File(pluginsDir, getPluginDir()) is already a directory and, if so, call removePluginFiles(appPath, dir) before unpacking, as the update path does. Changing unpackPluginFiles itself to overwrite would be broader, since other callers probably rely on its keep-existing behaviour, so I leave it alone. Plugins with no prior directory keep the same path as today. removePluginFiles probably works from install.log, so the leftover state must include one.

For the test, before hub.start() I copy 042's plugin.xml into the plugin dir with feeds.hellodemo rewritten to hellodemo, and write an install.log listing plugin.xml. After generating, I fetch /atom?collection=feeds.hellodemo and assert that the feed holds a ">Hello</title>" entry, which only passes if the packaged manifest replaced the stale one.